In the teaching drop-down menu adapter, the anonymous left and right list adapters name their provideText parameter with single letters ("h" and "s"). This makes the code harder to read. Both should use a descriptive name, to match the naming cleanup being applied to similar menu adapters across the codebase.

In TeachDropMemuAdapter, the leftAdapter is an anonymous Simple1TextAdapter<Classify> and the rightAdapter is an anonymous SimpleTextAdapter<Classify>. Each overrides provideText and returns getTitle() on its argument. The argument is called "h" in one and "s" in the other. Neither letter says anything about the value, which is a Classify. CourseMenuAdapter's right adapter gets the same cleanup with the same name, so I want both files to read alike.

I'll rename both parameters to "classify". That follows the type name and matches what CourseMenuAdapter uses. The change is purely cosmetic. Parameter names are local to each override, so the method signatures, their callers and the returned title all stay the same. I only need to check that nothing else in these anonymous classes already uses the name "classify" and could be shadowed. No behavioural test is needed beyond confirming that the menus still show the same titles.